In the comment reply list adapter, the local variables in `convert` are called `str1` and `str2`. These names don't say what they hold, so the span index arithmetic is harder to follow than it should be. They should be renamed to describe their contents: the replier's nickname and the composed reply text. Nothing the user sees should change.

In `convert`, `str1` holds `item.getNickname()`, which goes into `reply_user_name_tv`. `str2` is the "回复" prefix plus `getLastName()`, " : " and the content. It becomes a `SpannableString` with a colour span from index 2 to the last name's length plus 2. With generic names, a reader has to trace each variable back to its assignment before the span bounds or the text set on each view make sense. I'm renaming them to `nickname` and `replyText`. These match what the existing comment already describes. The same pattern with the same `str1`/`str2` names appears in the comment list adapter's reply preview loop, so I'm renaming it there too to keep the two adapters consistent.

This is a pure rename. The string construction, the span offsets, the `SPAN_INCLUSIVE_EXCLUSIVE` flag, the `removeSpan` call and the head portrait handling all stay as they are. I'm deliberately not touching the fixed offset of 2, or the absence of a null check on `getLastName()`. A test would only need to confirm that the rendered reply text and the coloured range are the same as before. For example, a three-character last name should be coloured across indices 2 to 5.